The invoice repository does not build against the real RxJava API. `createInvoice` wraps the data-source call in `Single.f`, and `getInvoice` calls `repository.getInvoice`, a name the underlying data source probably no longer offers for streaming an invoice. Both need to use the real calls so the invoice layer compiles. Creation must stay deferred until subscription, on the applied schedulers.

Today `createInvoice` passes a lambda to `Single.f`. That name is unclear and is not an RxJava factory. The KDoc says what it is meant to do: run the data source only when subscribed, on the schedulers from `applySingleSchedulers`, not on the caller's thread. `Single.defer` does exactly that, so I switch to it and update the KDoc to name it. I rule out `Single.just(repository.createInvoice(...))`. It would call the data source at assembly time on the caller's thread, which is the behaviour the comment warns against.

`getInvoice` currently returns a Flowable built from `repository.getInvoice(invoiceId)`. The inner data source's invoice stream is probably named `observeInvoice`, so I route through that and keep `applyFlowableSchedulers` unchanged. I still need to check `observeInvoice` exists on the data source and returns `Flowable<Invoice>`. A test should pin down two things: subscribing, not just calling `createInvoice`, triggers the data-source call, and `getInvoice` emits whatever the data source's stream emits.